`EffectUtils` in `app.effect4` mixes unrelated effect helpers, such as fetching a storyboard effect by group and index and preparing sub-item effects. It should be split into focused helper classes. Callers like `EffectAnimOperate` must keep building refresh events from the same storyboard effect as before.

`EffectAnimOperate.createRefreshEvent` builds a `RefreshEvent` of type `TYPE_REFRESH_EFFECT`. It fills `effect` by calling `EffectUtils.getStoryboardEffect(engine.getStoryboard(), getGroupId(), groupIndex)`. The static helper is moving out of the catch-all `EffectUtils` into a class named for model building, `EffectModelBuildUtils`. Lookup-style helpers like `ensureSubItemEffect` go to `EffectLookupUtils`. So this class only needs its import and the one call site repointed, with the same arguments. I am not adding a forwarding method on `EffectUtils`, because the goal is to stop it being the shared dumping ground.

The other operates change the same way: `EffectUpdateOperate`, `EffectToggleOperate`, `CameraTrackOperate`, `EffectClipOperate` and the rest. `EffectSubItemOperate` also switches to `EffectLookupUtils` for the sub-item check. Any remaining `EffectUtils` users still need a look, probably caught by the compiler. A test should pin down that, for a given group id and index, the refresh event still carries the same `QEffect`, including null when none exists.